The diaper history list screen no longer builds. It imports its view-model factory from an old package. It also reads fields off the diaper-with-photo model that no longer exist, namely the date and the id under their old names. The list should compile again and keep its behaviour: entries grouped under date headers, and tapping an entry opens that diaper for editing.

Today ActivityDiaperList pulls DiaperViewModelFactory from app.baby.core.viewmodel. The factory now lives in app.viewmodel, next to DiaperViewModel, and ActivityDiaper is being pointed there as well. The list's section header decoration computes both getSectionTitle and getSectionId by casting each adapter item to ModelDiaperAndPhoto and formatting diaper.date. The click handler puts diaper.id into the bundle under "param_diaper_id". The model is accessed as modelDiaper elsewhere, as in DiaperViewModel's update, load and delete paths. Its inner ModelDiaper exposes diaperId, and the view model passes a date into it as a constructor argument. So I'll switch the list to modelDiaper.timestamp for the header date and modelDiaper.diaperId for the edit id. I'm assuming timestamp is the field that holds what the old date meant; that needs a quick check against ModelDiaper.

Because header title and id both go through DateFormatter.formatDate on the same value, entries on the same formatted day still share one header. The empty-list guard in getSectionId stays as it is. The bundle key must keep matching what ActivityDiaper's initParams reads, so edit mode keeps working. A test should check two things. Two entries on the same day should get one header. Tapping an entry should launch ActivityDiaper with that entry's diaperId.